The login-flow test steps compare visible texts against hard-coded English strings: the activation-code helper text and the registration-success button label. When a test switches to another language, or a string resource is reworded, these checks fail even though the app is fine. The checks should follow whatever string the app actually resolves for the current locale.

In LoginGraphSteps, the activation-code step waits for helperText to fill in. It then asserts that the text contains the literal "message to " followed by the user's masked phone. The registration-success step asserts that doneButton reads exactly "Go to my accounts". Both literals are English copies of resource text, so they only hold under an English default locale. Other tests are probably moving away from literals the same way, and some test picks another language by setting the JVM's default locale. After that, these checks would drift. I'll resolve the expected text through context.getString, using R.string.activation_code_body1 and R.string.navigate_to_dashboard_label.

One edge case: the helper check concatenates the resource directly with maskedPhone(). That only works if activation_code_body1 ends in the separating space the comment speaks of. I need to check that against the resource file before relying on it. The check stays a contains test, so other text around that part still passes. A test should confirm that these steps pass under a non-default locale.